The effect subclasses label their constructor and setupViews parameters with names (container, w, h, progressFrom, progressTo) that don't match what the base TransitionEffect now calls them. The names are misleading about what the values mean. They should match the base class across all effects so readers aren't misled.

Right now PieceScatterEffect's constructor takes context, a ViewGroup called container, and two ints called w and h. It forwards them unchanged to TransitionEffect, whose constructor calls them frame, startFrameIndex and effectSetting. Its setupViews takes w, h, progressFrom and progressTo and passes them to the base setupViews. There the same slots are currentFrame, frameCount, scaleX and scaleY, and the first two are stored as this.currentFrame and this.frameCount. So the subclass names describe dimensions and progress bounds that these arguments probably are not.

I'll rename only, keeping the parameter order and types, so no caller or behaviour changes. Inside the PieceScatterEffect hunks the renamed parameters are only used in the super calls. The same rename goes into QuadSlide, TileSlide, TwinMask, Surge and Watermark, while Stripe and the base TransitionEffect get effectCode, forwardDuration and backwardDuration in place of startFrameIndex, scaleX and scaleY. In Watermark the constructor body uses container.addView, so it has to become frame.addView. Because the renamed parameters would shadow any fields with those names, I still need to check every effect's method bodies for leftover uses. Compiling is the real test, and existing transition behaviour should stay identical.